Three voice commands are misread. Saying "unmute yourself" mutes the assistant instead. "Send whatsapp message to mom" (without "a") is read as a message to the contact "message to mom". "Send an sms to …" is not recognised as an SMS command at all. Each of these phrasings should reach the intended action so that ordinary wording works.

The mute check uses `containsAny` with substring matching. "unmute yourself" contains "mute yourself", so the mute branch catches it first and calls `cb.setMuted(true)`. That branch runs before anything further down, which probably includes the unmute handling. The smallest fix is to skip the mute branch when the command contains "unmute yourself". Other mute phrases are unaffected. Reordering the blocks would also work, but it would move the comment's deliberate placement ahead of the volume block, so I'd rather keep the order.

For WhatsApp, `textAfterAny` tries the phrases in order, longest first, as the comment explains. "send whatsapp message to" is not in the list, so only the bare "whatsapp" matches and the contact becomes "message to mom". I'll insert that phrase after "send a whatsapp message to" and ahead of the shorter ones.

For SMS, the gate pattern `^(send (a )?)?(text|message|sms)\b.*` allows only "a". "send an sms to …" therefore never enters the block, even though "send an sms to" already appears in its own trigger list. Changing the article to `an?` fixes this.

Tests should pin down several cases. "unmute yourself" must not mute, while "mute yourself" still does. "send whatsapp message to mom" must yield "mom". "send an sms to john" must enter the SMS path and extract "john". "send a text to …" must keep working.